Consolidate how the app reaches its application context. Code today reaches it through several different holders: GlobalApp accessors, AppContext, ApplicationProvider and App.context. That scatter makes it unclear which one is valid when, and the application class is being made the single holder. VipActivity's toasts (subscription page missing, payment congratulation, billing error) must keep working against that one holder.

VipActivity currently calls GlobalApp.get() in three places. It uses the application context to toast when no subscription page resolves. It calls showMessage for the congratulation after a successful payment. In the Status.ERROR branch it calls showMessageText, falling back to the billing_error_occurred string when the error has no message. The application class is becoming the one holder, exposing a static getInstance() that is set in onCreate and a showToast(@StringRes) helper, so those old entry points should go. I'll switch to GlobalApp.getInstance(). The string-resource message becomes showToast. The free-text error uses the existing toast extension on the context, the same pattern ShareModel moves to, rather than adding a string overload.

getInstance() is null before onCreate. Activities only run after that, so this is probably fine, but BillingManager, TextHelper and stringResource now depend on it as well. Other callers of the old accessors (AppContext.instance, ApplicationProvider, App.context, getAppContext) need the same migration, plus their imports. A test should check that each path still shows its toast, including the fallback when it.message is null.